The media section card still takes its section as the old `AgendaSync` model and reads its settings through `getConfig()`. The sibling section cards, such as the banner, now take the `Feature3` model and read its `config` property. This card should accept the same section type, so every section renders from one shared model and the media card keeps its current behaviour.

Today MediaSectionHolder stores its section as an AgendaSync. When it inflates, it reads media_url, media_type, show_as_card, message, button_title and url from section.getConfig() through JsonParser, once each. BannerSection and CountdownPage now read section.config, and BannerSection takes a Feature3. This holder should move the same way, so whoever builds section cards can hand over one type. I'll change the import and the constructor parameter to Feature3, and switch the six reads to the config property. The keys, the show_as_card default of false and the read-once-then-hide-on-null-or-blank contract stay as they are.

I could keep an adapter that wraps Feature3 as AgendaSync, but that keeps two models alive for one concept and goes against what the sibling cards already do. I still need to check every place that constructs MediaSectionHolder and make sure it passes a Feature3. I also need to confirm that Feature3.config gives back the same JSON object the parser expects, probably nullable. A test should build the holder from a Feature3 whose config has and lacks each key, then check that the parsed values match, including the false default for show_as_card.